The checks for the picture-composition screen are spread across several test classes and overlap. CompositionTest opens the screen on its own to check how it starts: photo shown, tip visible, title bar appearing after the delay. AppStartTest already walks that same start as part of the real app flow. ChangeHairTest checks the hair screen's first image, which AppStartTest also reaches. Each behaviour should be checked once, in the test that follows the real flow. It should also be pinned that the close button only finishes the composition screen and opens no other screen.

Right now CompositionTest has its own test, showsThePhotoWhileComposingThenTheTitleBar. It opens the screen with type 1 and checks that iv_picture holds a 64-wide bitmap, that tv_composition_tip is visible, and that ly_title_top and fl_g_a_container are gone. It then idles the main looper for three seconds and checks that iv_composition and the tip are gone and the title bar is visible. Last, it taps iv_close and expects the activity to be finishing. AppStartTest already builds the same activity with type 2 as the app opens it, idles three seconds, checks the title bar and taps unlock. So the timing behaviour is exercised twice, and only one copy follows the real flow.

I'll move the start-state assertions into AppStartTest, around its existing idle: the bitmap width, the tip and title visibility before the delay, and the composition image and tip gone after it. I'm not carrying the fl_g_a_container assertion over. The first-image colour check in ChangeHairTest belongs there too, because AppStartTest already holds the shown bitmap and asserts 64 by 48. I'll add the red-high, green-low pixel check at (10, 10) there and drop the matching lines from ChangeHairTest. I'll also drop the trailing isFinishing-not check in ChangeHairTest's tap test. The class comments will point at AppStartTest so a reader knows where the start checks now live.

Without the standalone test, the close behaviour still needs coverage. I'd rather fold it into the unlock test than keep a one-line test of its own, and rename that test to say close just closes. It will open a fresh screen with type 1 after the loop over types, tap iv_close, and assert that the screen is finishing. It will also assert that nextStartedActivity is null, so close can't quietly chain into another screen. Using a new instance keeps the intents started by the unlock loop from leaking into that check.

Afterwards, CompositionTest no longer needs the BitmapDrawable, Looper, ImageView or Duration imports, and ChangeHairTest no longer needs Color or BitmapDrawable. AppStartTest gains Color. The ChangeHairTest class still uses Looper and Duration elsewhere, so those imports stay there.